The Kotlin `ClientBuilder` binding is missing several options that the native SDK supports. Android apps cannot log in by scanning a QR code from another device, cannot name the cross-process store lock holder, cannot turn on the OIDC refresh lock, and cannot set a username or tune the session store (passphrase, cache size, journal size limit, connection pool size). Please expose these on the builder and on its interface, named `buildWithQrCode`, `crossProcessStoreLocksHolderName`, `enableOidcRefreshLock`, `username`, `sessionPassphrase`, `sessionCacheSize`, `sessionJournalSizeLimit` and `sessionPoolMaxSize`. A null optional value must mean "not set", never zero or an empty string.

The builder today has fluent setters such as `crossProcessLockConfig`, `disableSslVerification`, `sessionPaths` and `userAgent`, plus a suspending `build()`. Every setter has the same shape. It enters `callWithHandle`, runs a synchronous `uniffiRustCall` against the matching `UniffiLib` symbol with its arguments lowered, and lifts the result through `FfiConverterTypeClientBuilder`, which gives back a fresh builder. `build()` instead goes through `uniffiRustCallAsync`, with the u64 poll, complete and free functions and a `FfiConverterTypeClient` lift. The missing options have no Kotlin entry points at all. Nothing can reach them from the JVM until `ClientBuilderInterface`, the class and the `UniffiLib` externs all carry them.

For the plain setters I follow the existing pattern exactly and do not invent a separate path. `crossProcessStoreLocksHolderName` and `username` take a String lowered through `FfiConverterString`. `enableOidcRefreshLock` takes no argument beyond the handle. The four session tuning calls take nullable values. `sessionPassphrase` uses `FfiConverterOptionalString`. `sessionCacheSize`, `sessionJournalSizeLimit` and `sessionPoolMaxSize` use `FfiConverterOptionalUInt`. The new externs declare those arguments as `RustBuffer.ByValue`, which fits the optional and string converters. I place each method alphabetically beside its neighbours so it stays consistent with the interface ordering.

The QR login call is the only awkward one. It is asynchronous, so it mirrors `build()`: the three arguments are lowered inside `callWithHandle` before the future exists, and the u64 future functions drive it to a `Client`. The difference is error mapping. It passes `HumanQrLoginException.ErrorHandler` and declares `@Throws(HumanQrLoginException::class)`, so callers see QR login failures as that type. I also want a short comment saying that `progressListener` is lowered before the future starts. The extern takes `qrCodeData` and `progressListener` as Long handles and `oidcConfiguration` as a RustBuffer, so the lowering has to go through `FfiConverterTypeQrCodeData`, `FfiConverterTypeOidcConfiguration` and `FfiConverterTypeQrLoginProgressListener`, in that order.

The main edge case is the meaning of null. A null cache size, journal limit or pool size must reach Rust as an absent option, not as zero, because zero is a real and very different setting. In the same way, a null passphrase is not an empty passphrase. I want comments on those methods so nobody later "simplifies" them to non-null with a default. The argument order in `buildWithQrCode` also matters, because a swap between the two Long handles would still compile.

Beyond this class, `ClientBuilderInterface` needs the matching declarations, and `UniffiLib` needs the eight `clientbuilder` externs. The same wider update also brings in the RawX509 signer and verifier externs and a `RawX509VerifierImpl` class, so the `withRawX509Signer` path links against real symbols. The native library must actually export these symbols, or loading fails at call time. Any API checksum or contract-version checks probably need updating as well, and I should take a look.

Tests should check that each nullable setter accepts null and a concrete value without error, and that each setter returns a usable builder. They should also check that `buildWithQrCode` surfaces failures as `HumanQrLoginException` and not as a generic exception. If an integration harness can inspect the built client's store settings, a null passphrase should leave the store unencrypted, while an empty string should behave differently or be rejected. That pins down the absent-versus-empty distinction.